The helpers for reading and writing values in SharedPreferences are inconsistent. Some are standalone getters that take the preferences object as an argument, others are setter-style extension functions, and Java code reaches the shared preferences instance in yet another way. Call sites like the plan listing's GIS filter and the licence validator end up mixing styles for the same flag. I want each stored value (feature flags, licence-ended state, sync timestamps) to be read and written the same way, so the code is easier to follow. Behaviour must stay exactly as it is today.

In the plan use case, the query that lists plans builds a raw SQL condition for three cases of folderGuid: null, "ALL", or a specific parent. Each case appends "AND type != 'gis'" unless the GeoJSON flag is on and the device is a tablet. The flag is read with a top-level function, getGeoJSONFeatureFlagEnabled(sharedPreferences). Elsewhere, LicenceValidator writes the same flag with an extension call, setGeoJSONFeatureFlagEnabled(...), so reading and writing one value look different. The licence-ended and auto-sync flags have the same mismatch.

The cause is only in the API shape. The getter/setter pairs on SharedPreferences are really one piece of state, so I'll turn them into Kotlin extension properties. Reading becomes sharedPreferences.geoJSONFeatureFlagEnabled, and LicenceValidator assigns autoSyncFeatureFlagEnabled, geoJSONFeatureFlagEnabled and licenceEnded directly. I could make every helper a getter function that takes the preferences as its receiver, but that still splits one value across two names. A property keeps one name for both directions, and it is what Kotlin callers expect.

Java callers need care. An extension property compiles to static getX/setX methods on SharedPreferencesExtKt, so Java calls like SharedPreferencesExtKt.getLatestAutoSyncStart(...) should probably keep their names. A boolean property whose name does not start with "is" gets a plain "get" accessor, so the Java-visible name of the GeoJSON getter should stay as it was. I still need to check every Java call site. The Java repositories (assignment and invitation block-user) also read the application's preferences as Bulldozair.sharedPreferences. Since that is also becoming a property, they have to call Bulldozair.getSharedPreferences() instead. I'll search the project for any other field-style access.

Behaviour has to stay identical. In the plan query, the string + if/else expression keeps its precedence and the trailing space before the GIS clause, so the three WHERE clauses come out the same. A test should check that the GIS clause is left out only when the flag is true and isTab is true. It should be present in every other combination, for all three folderGuid cases. Another test should check that LicenceValidator still writes both feature flags as false when the features list is missing, and sets licenceEnded to true or false as before.